Two things in the match detail area fall short today. First, a Kemusan attack/defence row opens the match detail with only the match id. For a VIP whose expert model subscription is active, the "more" menu's expert model entry should open that match's attack/defence model, with its panels and goal tips. The detail screen never learns the subscription status, so that path does not work. Second, the Euro-Asian odds tool's Asian handicap rows should follow the water the user types rather than fixed rows from the server. A different water should give different prices.

When the detail screen becomes active, it posts its refresh runnable and asks for the unlock status and the alert count. The menu's model entry reads the expert model status from the "expert_model_status" preferences, under "enabled". Nothing on this screen fetches that status. A detail opened straight from `KemusanActivity.onMatchClick`, with only "match_id" in the intent, has nothing to go on. The entry then cannot tell that the VIP's subscription is active, so it probably falls back to a non-subscriber path instead of opening `KemusanGongfangActivity`.

I want the detail screen to request the expert status itself, next to `requestUnlockStatus()` and `requestAlertCount()`. The request goes to `SportsHelper.buildPlansUrl()` and is handled by `AccountSecurityHolder` with type 3, which stores the result in those preferences. I pass the application context and no callback interface, because the holder only writes preferences and the activity has nothing to update. I considered two alternatives. Fetching at menu-tap time would hold up the tap. Having Kemusan pass a subscription flag in the intent would not work either, since it only hands over the id and other entry points would miss out. Refreshing on each resume also picks up a subscription that lapses or starts while the app is open.

Ordering is the edge case. The request is asynchronous, so a very early tap can still see stale or missing preferences. The test therefore waits for "enabled" to become true before it opens the menu. The test also logs in as 13800000001, the VIP in data.json, so the plans response reflects an active subscription.

For the Euro-Asian tool, the test currently expects the server's rows: three of them, with 1.85 for home -0.5. I want the handicap prices worked out from the normalised chances and the water instead. At the default water of 0.90 the return is 95%, so home -0.5 with a 51.17% chance pays 0.95 / 0.5117, which is 1.86. If the user taps the water option, types 0.80 in `et_win_handicap` and calculates, the return drops to 90% and the price becomes 0.90 / 0.5117, which is 1.76. The tool's own code has to change to match this. I still need to check how it fills `ahContainer` now.

The tests should pin both paths. For Kemusan: menu item 4 carries the `ai_model_title` text, clicking it starts an activity, and that activity is `KemusanGongfangActivity`, whose `model` loads and whose `contentView` eventually contains "进球提示". For the tool: 1.86 first, then 1.76 after the typed water. I'll add a small `homeOdds` helper that returns an empty string while the container is null or short of rows, so the await can poll without throwing.